Tracked events should carry the open ID of whoever is logged in when the event is sent. Today, if nobody is logged in, the event is left with whatever open ID it already holds, which can be a stale value. Logged-out events should carry no open ID.

Before each event goes out, trackEvent reads Profile.getCurrentProfile() and copies its openid onto the BehaviorModel, but only when a profile exists. With no profile it leaves the field untouched. If the model already holds an open ID, from an earlier login or because the caller reuses it, that value goes out with a logged-out event. The code also calls getCurrentProfile() twice: once to check for null and once to read the openid. If logout clears the profile between those two calls, the second call returns null and the event path probably throws.

I plan to read the profile once into a local and always call setOpenId, passing the openid when a profile exists and null when it does not. Both problems go away. I still need to check that BehaviorModel accepts a null open ID and that serialization handles it. Tests should cover three cases: a model that already holds an open ID, sent with no current profile, ends up with null; a model sent with a current profile gets that profile's openid; and the orientation logic that follows keeps working in both cases.